After the "my joined tenders" screen is recreated, for example by a rotation, the ongoing tab stops asking the server for its ongoing list. It may also show rows in the wrong style, because it forgets which mode it was created for. After recreation, each tab should again request its own list type, and the ongoing tab should again show its ongoing details, such as the notification time.

CustomerJoinListFragment keeps its mode in the t_mode field, which setT_mode sets from outside before the first refresh. getList reads t_mode to decide which list type to request, and convert reads it to decide how to render rows. When the activity is recreated, the fragment manager restores the tabs itself, so setT_mode probably is not called on those instances again. t_mode stays null, and the restored ongoing tab falls back to the empty type and the win/lose icon branch. My fix is for setT_mode to also store the value in the fragment's arguments, since arguments survive restoration. onCreateView then reads t_mode back out of the arguments after binding.

The other route would be to have the activity find and reconfigure the restored fragments. That is more fragile than letting the fragment carry its own state. Because onCreateView now calls getArguments() unconditionally, every tab has to go through setT_mode before its view is created, even when its mode is empty. Otherwise getArguments() is null. I still need to check that the activity calls setT_mode on every tab, including the empty-mode one. The test should build CustomerJoinListAc, wait for the two initial requests, recreate it, and assert that the next two requests carry "type=" and "type=进行中". It should also assert that the restored ongoing tab shows the notification time "08-20".